OfferActivity sets the title span and the offer image's visibility with bare integer literals. The colour is -1, the span flag is 33, and visibility is 0 or 8. A comment has to explain what 33 means, and a reader has to recall that 0 is visible and 8 is gone. Please replace these magic numbers with the named Android constants so the code reads clearly and is harder to get wrong when edited. On-screen behaviour must not change: the headline stays white, and the image still shows or hides as it does now.

Right now the title is built by formatting the offer text, turning the HTML into a Spanned, and wrapping it in a SpannableString. A ForegroundColorSpan(-1) is then applied from index 0 to offer.getLabel().length() with flag 33. Later, offerImage is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. None of this is broken. The problem is readability: -1 is the ARGB int for opaque white, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE and 8 is View.GONE, and only the first two are explained, in a comment that can drift out of date.

I'll use Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. These are compile-time constants with exactly the same values, so the compiled behaviour is the same. I could add private constants in the class, but the platform names are the standard ones and other Android code already recognises them. Spanned is already imported. Color and View are not, so I need to add both imports. I'll shorten the comment by dropping the note about 33, because the name now says it. The note about fromHtml not putting characters before the headline still matters, because the span range depends on that assumption, so I'll keep it.

I'm leaving the range logic alone. If the label is longer than the converted text, setSpan would still throw, and this change has no effect on that. It doesn't call for a new test. Any existing check that the headline span is white and that the image is VISIBLE or GONE in the two branches should still pass without changes.